The local-day number that drives daily sign-in is worked out by the same inline time-zone arithmetic in several places: the sign dialog, the main activity and the locale/time change receiver. Each copy must be kept in agreement by hand. One shared definition of "today" is wanted, so these checks and stored sign dates cannot drift apart.

Right now SignDialog.computeDays sets today by adding TimeZone.getDefault().getOffset(now) to System.currentTimeMillis() and dividing by 86400000L. MainActivity repeats this with (1000*60*60*24) as the divisor. LocaleChangeReceiver does it twice more to write signDate as the day plus one. All of these compare against or store AppState.signDate, so if one copy slipped, sign-in could be offered twice or not at all. I'll move the calculation into a getDayIndex(long millis) helper in the util package and call it everywhere. Each file then drops its java.util.TimeZone import, and the sign dialog and main activity import DateUtils.

The helper has to keep exactly today's result, offset included with daylight saving, so stored sign_date values stay comparable. The +1 logic in the receiver stays where it is. Tests should check that the helper gives the old expression's value for fixed instants under a few default time zones, including one on each side of local midnight and one across a DST change.